The comments in the ad initializers still refer to helper calls by unclear short labels such as "d_2.h" instead of their real method names. A reader cannot tell which call decides between a deferred load and an immediate one. The comments should name the actual methods.

In BannerAdInitializer, the comment above the branch says the load is deferred to TaskRunner "if d_2.h is true". The value that actually drives the branch is bannerFeedNativeLoader.async, and that is set from AdMediaUtils.shouldUseDynamicAdapter(mediationLoader, adRequestParams). The label is unclear and matches no identifier in the file, so the comment points readers at nothing they can search for. I will name shouldUseDynamicAdapter in its place and keep the rest of the comment, which still describes the two paths correctly: a DeferredTask with the caller's context, or an immediate run on the application context. Only the comment changes, so behaviour stays the same and nothing needs a test.

The same stale label shows up in the Draw, Splash and Native initializers, and similar labels d_2.i and d_2.n appear in SplashAdManager, so those comments get the same treatment. In DrawAdLoader and NativeAdLoader, the fields debugMode and rotateEnabled hold this same flag and are misnamed, so they become asyncMode. Anything else that reads those fields will have to follow the rename. Running a build is the check that nothing still uses the old names.